The image-loading helper is called `ImageLoader2`, a name that gives no hint of what it does or what backs it. Adapters across the app, including the picture picker adapter, should refer to the loader by a descriptive name so readers can tell at a glance that it is the Glide-based image loader.

SimplePictureAdapter draws each item into the `iv` ImageView. An empty string means a placeholder, which it loads as the `edit_default_icon` mipmap through `ImageLoader2.loadResource`. Any other string is a local path, which it loads with a `file://` prefix through `ImageLoader2.loadImage`. The only problem is the name `ImageLoader2`. The numeric suffix explains nothing, and other adapters such as LiveUserAdapter already import Glide directly alongside it, so the naming is confusing. I am calling it `GlideImageLoader` in `app.live`.

This is a pure rename. The `loadImage` and `loadResource` signatures and behaviour are meant to stay as they are, so the empty-string placeholder branch and the `file://` path branch stay untouched. Besides the helper itself, every caller has to change too: the shopping, equipment, blacklist, chat, contribute and task adapters, and probably further files I still need to check. A full build is the real test, since any leftover `ImageLoader2` reference will fail to compile. A quick check that the picker still shows the edit icon for the empty slot is worthwhile.